The shared callback class that many call sites construct with a numeric tag is named `J_2`. The name says nothing about what the class is, so DAO code, composables and comments that refer to it are hard to follow. Give it a descriptive name that every reference uses.

Today `J_2` is a class taking a tag `a_5` and two captured values, `b` and `c_4`. It is documented as a shared callback whose behaviour the tag selects. Callers include the Room DAO flows (tags 21 and 22) and the alarm and bedtime toggle callbacks (tags 23 and 24). In this file, `K_2` is the disposal counterpart of its effects, and comments here point back at "J_2" and "J_2 tag 5". Renaming the class to `SharedCallback` matches its existing doc comment. A bare rename keeps every constructor signature and tag value as they are.

Besides the class declaration, every import and qualified constructor call has to change, and that includes the Java DAO. The comment above `K_2` and the inline comment in it also need updating, because the compiler will not flag stale names in comments. `K_2` itself keeps its name for now. I still need to search for any remaining textual or reflective references to the old name. The check that matters is that the project still compiles and the DAO flows and toggles behave as before.